The rating stars widget cannot be exercised or configured from outside the class. Its density helper and styleable reference point at names that are wrong for this project, and the star count cannot be read or set by callers or tests. The widget should build against the project's current helpers and attribute set, and the star count should be public, so that a test can drive a star pick.

RatingView currently imports DisplayUtil for its dp2px defaults of 16dp spacing and 25dp size. It reads its XML attributes through styleable.RatingView, and it keeps starCount private with a default of 5. The project's density helper is DensityUtils, and the attribute id array the widget should read is attrIdsDesktopOne. I'm pointing both references there. fetchAttributeSet still reads index 0 for the star count, 1 for spacing and 2 for size. I need to check that attrIdsDesktopOne declares those attributes in that same order, because otherwise the values land in the wrong fields.

I'm making starCount a public var so callers and tests can see how many stars exist. Spacing and size stay private. A Robolectric test builds a RatingView with a null AttributeSet, so all defaults apply. It sends an ACTION_UP through RatingTouchListener on star 2 and ends the animation with PartialStarsAnimationListener. Then it checks that score becomes 3, that star 2 shows ic_star_pressed and star 3 shows ic_star_normal, and that mOnTouchListener receives 2 only after the main looper advances, not right away.